The main screen's menu offers options, game settings, colors, the viewer, stats and exit, and nothing else. There is no way to reach a text box for writing, where one can insert glyphs or saved entries at the caret. There is also no way to manage the list of stores, the key lists, the reminder settings or import/export. These features should be reachable from the main menu and sit in a sensible order among the existing items. The saved store list should also be loaded when the app starts, so that the stores menu shows what was saved earlier.

Today the Utils constructor registers menu commands and commandAction dispatches on them. The Command2 priorities are 1-ish for options, 3 for game settings, 5 for colors, 9 for the viewer, 30 for stats and 99 for exit. The gap between 9 and 30 leaves room. I'll add text, stores, keys, reminder and import/export commands at 11, 13, 15, 17 and 19, so they land after the viewer and before stats. The first three take their labels from Strings. Reminder and import/export probably use the existing Texts.reminderTitle and Texts.actionMenuTitle. I want to reuse those titles rather than add duplicate strings, and that still needs a check.

Dispatch follows the existing one-line-per-command style. textCommand opens the new TextScreen, a TextBox whose commands call CharPickerScreen and ItemListScreen with the caret position. storesCommand opens ItemListForm with a null entry, meaning "just show the list". StoreEditor relies on that constructor too: passing a fresh entry there adds it and shows the list. keysCommand opens PrivacyListsScreen, reminderCommand opens ReminderSettings, and importExportCommand opens ActionMenu. Their constructor signatures need confirming, since PrivacyListsScreen takes only the display. StoreEditor reads and writes main.stores, so Utils must expose a stores vector. That field lives elsewhere in the class and needs a look. I also construct StoreSaver(false) right after mainScreen is set, so it runs early and the list is loaded before anything can use it. I read the flag as load versus save, since StoreEditor passes true after editing. Ordering matters: it must come after DeviceState.mainScreen is assigned in case the loader logs through it.

A test should drive the emulator through the new Text menu entry. It should check that a picked glyph is inserted at the caret and that a pasted entry key lands there too. It should also check that adding, editing and clearing entries updates the EntryStore, with clear removing the entry only after a yes confirmation.